The query filters in LogicUtils.getImgConfig have numbered, meaningless names. The FPY image-config filter is `imageFilter1`, and the invoice-cloud client_id filter is `voiceFilter2`, which looks like a typo for "invoice". These names make the method harder to read and review. They should say what each filter selects, in line with the naming being cleaned up across the archive utilities. Behaviour must stay the same.

Today getImgConfig builds two QFilters. `imageFilter1` matches number "FPY" and is passed to the loadSingleFromCache call on bas_imageconfig. `voiceFilter2` requires a non-empty client_id and is used in both exists checks, on er_bd_kdinvoicecloudcfg and er_bd_kdinvoicecloudcfgct. Either check setting "enable" to "A" is the right behaviour. The problem is only the names. The numeric suffixes suggest a sequence that does not exist, and "voice" misreads as audio rather than invoice. I'll rename them to `imageFilter` and `invoiceCloudFilter`. Those names describe what each filter selects rather than the order it was written.

This is a pure rename. The field lists, entity names, conditions and the OR between the two exists calls stay exactly as they are. I also keep the existing comments, because they still describe the enable and numbermap behaviour correctly. Both uses of the client_id filter have to be updated, or the method won't compile. Other utilities, such as ArchiveUtil, RptArchiveUtil, SingleArchiveUtil and DowJonesVideoImp, get the same treatment. No new test is needed. Existing coverage of getImgConfig, if any, should pass unchanged, and a compile is the main check.